Tests running under the Robolectric runner cannot reach the started server replacement. To drive the SMS-code login, registration and password-reset screens, a test must read the code the server sent to a number. Today there is no way for a test to get hold of that server instance.

The runner starts a single Server once per test JVM on a free port, keeps it in a static field and points the app's server setting at it. It already tells Robolectric not to acquire the "server" package, so the sandbox and the runner see the same server classes. The instance, though, lives in the runner's static field. Tests have no accessor for it. Worse, the runner class itself would be loaded again inside the sandbox class loader, so a sandboxed copy of that static field would be a different one and probably never set.

So I add a public static server() accessor. I also exclude AppTestRunner itself from acquisition with doNotAcquireClass, which makes a test's call reach the same class, and so the same field, that the runner filled in. I update the class comment to say this. A login test should pin it down: ask server().verifyCode(mobile) for the code after tapping "send code", and assert that it is not null before typing it in.